When a bulk insert of exchange codes hits a duplicate or another per-document error, the unordered write still stores the other codes, yet the add endpoint reports 0 inserted. Admins then think nothing was saved when some codes were. The reported insert count should match how many codes were actually written.

Today the bulk insert in MongodbExchangeCodeBeanDao assigns ids, runs an UNORDERED bulkOps insert and returns result.getInsertedCount(). When any document fails, execute throws. The generic catch then logs the error and returns 0, even though the other documents went in. The existing comment even says so. The fix is to catch Spring's BulkOperationException ahead of the generic Exception and return exchangeCodes.size() minus e.getErrors().size(). Each write error in an unordered bulk stands for one failed document, so the difference is the number written. I could instead read the partial BulkWriteResult on the exception, but counting errors is simple and fits unordered mode. Other exceptions still return 0. The comment needs rewording to describe the new return value.

Ids taken before the write are still not given back for the failed documents. That is a known cost, and nothing here changes it. The ladder jobs test adds codes "a" and "d" to a group where "a" probably already exists. Its expected insert count moves from 0 to 1, which pins down that a partial success is reported. A test where every document fails should also expect 0.